Two bugs in the frog game canvas. When a text page list has an exact multiple of ten lines, for example 20, the pager counts one page too many and shows an empty last page. Separately, the stream read in one state is never closed. Paging should match the real content, and the stream should be closed once reading ends.

showPages sets pageCount to pageLines.length / 10, and pageCount is the index of the last page. That works for 25 lines (index 2, pages 1/3 to 3/3). With 20 lines it gives 2, so a third, blank page appears. The index of the last page is really (length - 1) / 10, which gives 2 for 25 and 1 for 20. I'm using that instead of a ceiling division minus one, because it fits the existing integer style. I'll update the doc comment to match. An empty array gives (0 - 1) / 10, which is 0 in Java, so it still means one page. I should check whether any caller ever passes an empty list. A test should pin 10, 11, 20 and 25 lines to 0, 1, 1 and 2.

In the switch case that reads with dis, the early returns on EOF and IOException leave the stream open. A finally block that closes dis and ignores any close error covers every exit path. I still need to check that dis is definitely assigned before the try. Otherwise it won't compile, or close could fail with a null.